Several local variable names in the game engine activity are confusing or plainly wrong. There are leftover suffixes like `7j`, `2e`, `5b`, `10z`, `3j`, `7y` and `7s`, a misspelled `buttoTLP2X`, and `RNGtime` for a value that is really the spawn cooldown. The intent that goes back to the main menu is called `startServiceIntent`. These names make the pause, exit-dialog, save-panel, archive and exit-to-menu code hard to read and easy to misedit. Rename them to describe what they hold, without changing any behaviour.

The activity builds and tears down its overlays by numeric view IDs. Resuming from pause looks up 5925 and 5926 and removes both from their shared parent before calling onResume(). The "no" button of the exit dialog removes 5925 and 5927. Cancelling the quick-save panel finds the four save buttons, the cancel button (6017), the save screen (6018), the title (7002) and the interface image (7001). It removes all of them through the cancel button's parent. The code works, but the locals carry names like currentScreen5_a, parentView2e, currentScreen5b, screen10z, texts3j, screen7y and parentView7s. These say nothing about what they hold, and the trailing letters read like noise.

The same problem shows up elsewhere. When the save interface opens, its layout params are called layoutParams7j. In the tower loop, the x coordinate from getLocationOnScreen is spelled buttoTLP2X, right next to buttonTLP2Y. In the archive drawing code, m_cooltime is stored in RNGtime even though it is drawn under the "spawn time" label and nothing random is involved. In both game-exit runnables, the intent that opens MainActivity is called startServiceIntent, though no service is started.

I intend to rename only, and not restructure. The view IDs, the removal order, the null checks on the parent, and the onResume()/clickEnable() calls all stay exactly as they are. I'm not pulling the repeated find-and-remove pattern into a helper, even though the code suggests one. That would change the control flow, and it deserves its own review. Keeping this purely cosmetic means a reviewer can confirm that behaviour is unchanged just by matching names.

For the new names I'll use saveScreen, saveTitle, saveInterfaceView and saveParentView in the save-cancel path, and currentPauseText for 5926. In the exit-dialog path I'll use exitBox, exitText and exitParentView. Elsewhere the names become layoutParams7, buttonTLP2X, spawnTime and menuIntent. The comments next to the exit-dialog lookups already say what each ID is: 5925 is the pause backdrop and 5927 is the dialog box. I'll leave those comments as they are, so the ID meanings stay documented even though the variable names are shorter.

A rename in Java can still go wrong in a few ways. Each new name has to be free in its scope. layoutParams7 must not clash with another declaration in the same block of the save-interface setup, and I still need to check that. The two spawnTime declarations sit in separate loop bodies, one for allyUnitArchive and one for enemyUnitArchive, so they don't collide. The two menuIntent declarations live in separate anonymous Runnables. buttoTLP2X may be read later in the tower loop, for example in the topBound/botBound comparison the comment describes, so every use has to be updated together. If there is no use, the variable is probably dead, but I'll leave that alone here. Every reference to the other old names also has to go in the same edit, or the build breaks. Nothing outside this file should depend on method-local names.

Since nothing should behave differently, the main check is that the project compiles and that each touched path still works. Resuming from pause should clear both the backdrop and the pause text. Answering "no" in the exit dialog should clear the backdrop and the box. Cancelling the save panel should remove every panel view. The ally and enemy archive entries should still show "spawn time:" with the cooldown value. Both exit-to-menu paths should still open MainActivity and finish the activity.